Several Room DAO methods have names that contradict what their queries do. On PodDetailsDao, `deleteByName` and `deleteById` only clear the current-pod flag, and `getCurrent` deletes every row. KnownDeviceDao and InternalLogRecordDao have similarly misleading names. Callers misread them easily, so each method should be renamed to say what it does, with behaviour unchanged.

In PodDetailsDao, `deleteByName(deviceSerialNumber)` runs an UPDATE that sets is_current_pod to 0 for that device's current pods. `deleteById` does the same but skips pods whose pod_serial_number is empty. `getCurrent()` returns a Completable that deletes every pod record when subscribed. None of the names fits: two "deletes" only update, and a "get" deletes everything. KnownDeviceDao's `getDefault`/`getCurrent` also delete rows. InternalLogRecordDao's `sumPrice` actually selects the MAX event_index. That reads as an unclear leftover name. I'll use clearCurrentPods, clearCurrentPodsWithSerial, deleteAll, deleteAllExcept and getMaxEventIndex.

This is purely a rename. SQL, bindings and the subscribe-to-run Completable semantics stay as they are. So I rename both the interfaces and the generated Impl classes together, plus the comment in the Impl that refers to the sibling method. Callers need updating: PodProviderImpl's setCurrent path and setPodSelection, DeviceWorker's INTERNAL branch, and DatabasesTest. Other callers probably exist and still need a search. The existing test should keep pinning the behaviour: after clearCurrentPods("dev1"), getByOwner("dev1") returns no current pods. A further check that deleteAll actually empties the table once subscribed would be worthwhile.